On phones with no consumer IR service, the "no IR emitter" warning on the CarMaxeeder remote screen never appears. An exception is only logged, so users get no notice that the phone can't send IR. A missing IR manager should count as having no emitter, and the warning should still show.

Right now the startup check calls mCir.hasIrEmitter() directly. mCir comes from the consumer IR system service, which is probably null on devices without IR support. In that case the call throws before the condition finishes. The surrounding try only logs the exception, so the no-emitter toast and the ImageView that follows it are skipped. Those are exactly the cases where they matter most. The fix is to read a null mCir as "no emitter" inside the condition itself. Wrapping it in another catch would not help, since the existing catch already hides the failure. The other remote screens get the same guard, so every screen treats a missing manager the same way.

The non-short-circuit & stays. The headset check still always runs, and the null check short-circuits only within the left operand, so hasIrEmitter() is never called on null. A plugged-in wired headset still suppresses the warning, even when mCir is null. This screen's button handlers probably call mCir.hasIrEmitter() as well. Those still need a look, because PROJECTOR_TOSHIBA needed the same guard in its handlers. A test should pin down two cases with a null manager. With no headset, the toast and image appear and nothing is logged as an error. With a headset plugged in, the warning stays hidden.